The XMLBeans interfaces no longer initialise. Their static `type` fields still look up a type system name and handles that do not match the schema resources the project now ships. Class loading fails for CsExtensionAny and its siblings. The interfaces need to point at the current compiled schema again so that parsing and factory calls work.

CsExtensionAny builds its static `type` in a fixed way. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and then resolves the handle "csextensionany3fbetype". The comment above the field already warns that initialisation fails if these strings do not match the compiled schema resources. After recompiling, the system is named s4F454DDF7C3BDDC1565E1D79CB10A5EA and every handle suffix has changed. For this interface the new handle is "csextensionanyb940type".

I update both strings to match the regenerated resources and leave the declaration otherwise alone. The same update has to happen in every generated interface: ObjectSequence, CsDocumentInfo, MudClass, the measure and uom types, and the rest. If I miss one, it would still load the old system and either fail or mix two type systems. A good test loads each interface, reads `type`, and confirms it is non-null and belongs to the one shared system.